Several activities pass bare numeric literals to Android APIs, such as 128 for window flags. That hides intent and forces comments to explain what the numbers mean. These literals should use the named framework constants so readers and reviewers can see what each call does without looking up the values.

In NextShowPopupDivaActivity.onCreate, the window gets addFlags(128) with only a nearby comment saying it keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping the literal for that constant changes nothing at runtime, because it is a compile-time constant with the same value. It does make the call self-describing. The same pattern turns up in the achievement, normal-player popup, OOR and gender selection activities. It also appears as intent flags like 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and as visibility values 4 and 0. I'll handle all of those together for consistency.

I need to check that each touched file imports WindowManager, View or Intent as needed. I'll add the import where it is missing, since the code won't compile without it. The existing comment here still reads fine and can stay. No behaviour changes, so beyond making sure the build compiles, there is little for a test to pin down. At most, a test could assert that the window's flags include FLAG_KEEP_SCREEN_ON after onCreate.